In the address result consumer, the loop over `addressComponents` uses the names `name` and `nameP` for a component object and its "types" array. These names mislead readers into thinking they hold a name. The loop should be renamed so it reads clearly, with no change in behavior.

The loop over `addressComponents` takes each element as a JSON object and calls it `name`. It pulls its "types" array into `nameP`. If that array holds "locality", it sets `addressBuilder.city` from "long_name". A second check, which re-reads `name.getAsJsonArray("types")`, sets `addressBuilder.country` from "short_name" if "country" is present. Neither variable holds a name. One is a whole address component and the other is its list of types, so the code is harder to follow than it should be. I am renaming them to `component` and `componentTypes`. This matches how other spots nearby are getting clearer names, such as `startsWithinOneHour` and `message`.

I am deliberately limiting this to names. I am not refactoring the country check to reuse `componentTypes`, and I am not replacing `pair.asJsonObject` with `component`. That keeps the logic visibly identical. The existing comment still holds: the last component sharing a type wins, city uses long_name and country uses short_name. Any test should confirm that city and country come out unchanged for a typical geocode response.